The Kongregate stub class uses plain names such as Kongregate, init, connect and isConnected, while the rest of the package follows the c_/m_ naming convention. Callers written against that convention cannot find these members, so the stub should match.

Today the Kongregate class is a stub. Its constructor-style init returns this. Its static connect, isConnected, getUsername and submitStat ignore their arguments and return constants: 0, false, an empty string and 0. The classes around it use a different scheme. DLCService and RequestCatalogue are moving to c_ class names, m_ static members, p_ instance methods and m_Type_new constructors, while the GSUI utility module is moving to a bb_ class name with g_ functions. Code that calls c_Kongregate.m_Connect or m_Kongregate_new will not resolve against the old names.

I'll rename the class to c_Kongregate, the constructor to m_Kongregate_new, and the statics to m_Connect, m_IsConnected, m_GetUsername and m_SubmitStat. Signatures and constant returns stay exactly as they are. I won't add forwarding aliases under the old names, because the sibling classes are renamed outright. Any remaining references to the old Kongregate names elsewhere in the package still need a look so the build compiles. A test should check that each renamed method still returns its constant whatever the input: 0, false, "" and 0.